A user who has no phone number stored, for example one who never bound a phone, can go to Settings, then Account, then tap "change phone", and the phone rebinding screen crashes as it opens. The screen should open in this case and show whatever part of the masked number exists. It should not take the app down. A regression test should cover this path.

In AccountBindActivity.initView the code reads "user_phone" from SpUtils and defaults to an empty string. It builds the masked label with subSequence(0, 3) and subSequence(9, 11). The existing comment says it: any phone shorter than 11 characters makes subSequence throw, and that includes the empty default. So a user with no stored phone crashes when they reach this screen from the change-phone entry in AccountSettingActivity. I could guard on the length and show some fixed placeholder. Switching to take(3) for the prefix and drop(9).take(2) for the suffix is simpler, though. Those calls never throw. An 11-digit number masks exactly as before, and shorter values keep whatever characters fall in those positions. An empty phone then renders as a leading space and six asterisks with nothing around them. The comment should be updated to match.

In the test I want the real navigation path. It removes user_phone, opens SettingActivity, and taps ll_account. Then it opens the started AccountSettingActivity and taps ll_change_phone. Last it opens the AccountBindActivity that was launched. It should pin the label to " ******". The existing bind test still checks " 139******32", so the full-length case stays covered.